The JSON converter factory in the API layer doesn't plug into Retrofit's standard converter API. It extends an unclear base type with methods named `a`, `b` and `c`, and takes a custom delegate type. Because of that, the app can't hand it a stock Moshi converter factory when building its Retrofit service.

Responses also reach the JSON reader whatever their declared content type. An HTML error page or plain-text reply then fails deep inside parsing with a confusing message.

Wanted: the factory wraps any standard converter factory. Responses that declare a non-JSON media type are refused up front with a clear JSON data error. Everything else behaves as before.

Today `JsonConverterFactory` subclasses `retrofit2.l_2` and takes a `ConverterFactoryBase` delegate. It overrides `a`, `b` and `c`, each of which receives an unclear `androidx.compose.foundation.pager.s` where the Retrofit instance should be. `a` and `c` forward to the delegate. `b` wraps the delegate's response converter in `ResponseConverterWrapper(9, this, it)`, and I can't tell from here what that wrapper actually checks. The class already carries a `jsonMediaType` pair of "application" and "json". I want the environment setup to pass `JsonConverterFactory(MoshiConverterFactory.create(moshi))`, and that only works if the class is a real `Converter.Factory` taking a `Converter.Factory` delegate.

So I'll rebase it on `Converter.Factory` and override `requestBodyConverter`, `responseBodyConverter` and `stringConverter` with Retrofit types. Request-body and string converters stay straight delegations. For responses I'd rather write the content-type check inline as a small `Converter<ResponseBody, Any?>` lambda than keep the opaque wrapper. That way the whole rule is readable in one place, and `ResponseConverterWrapper` and `ConverterFactoryBase` imports go away. When the delegate returns null I still return null, so Retrofit can try other factories.

The check compares `mediaType.type` and `mediaType.subtype` against `jsonMediaType`, and only when a content type is present. A body with no content type still goes to the delegate. "application/json; charset=utf-8" passes because parameters are ignored. "application/problem+json" would be refused, since its subtype differs; I'm accepting that for now. On refusal I close the body before throwing, so the connection isn't leaked. I throw Moshi's `JsonDataException` so callers treat the refusal like any other unreadable JSON. The message comes from `UNEXPECTED_MISMATCH_ERROR` formatted with the media type. I still need to confirm that constant exists in the package or add it.

Other work follows from this. The Retrofit builder in the environment setup adds this factory around Moshi. Anything that subclassed or called the old `a`/`b`/`c` methods probably needs a look. A test should pin down four things:
- a `text/html` body throws `JsonDataException` with the expected message and gets closed;
- a body with no content type and a JSON body with a charset both convert normally;
- a null delegate converter yields null;
- request and string converters are the delegate's own.